The slider pager adapter exposes its image list under the awkward, stuttering name mSliderListSlider, which reads poorly from callers such as the home screen. Give the property a clear, conventional name so the adapter's public surface is easier to read and use.

Today SliderViewPagerAdapter holds its images in a public mutable property named mSliderListSlider. The property's setter stores the list and calls notifyDataSetChanged. getCount returns its size, or 0 when it is null. instantiateItem loads the entry at the given position into the banner ImageView. The name has an "m" field prefix, which is Hungarian notation that Kotlin properties don't need, and it repeats "Slider". Because the property is public, HomeFragment uses this odd name when it picks between slidersAr and slidersEn.

I'll rename it to sliderList. The custom setter and its notifyDataSetChanged call stay as they are, so behaviour doesn't change. I also need to update the two assignments in HomeFragment. I'll search the project for any other references to the old name. A plain rename is enough here. Turning the property into a constructor parameter or a submit method would change how callers use the adapter. Existing tests, if any, should still pass: getCount returns 0 for a null list, and assigning a list refreshes the pager.